When account deletion from the settings home screen fails, the app still navigates away as though it succeeded, and the user gets no sign that anything went wrong. A failed delete should keep the user on the settings screen and show the error. Navigation should happen only after a successful delete.

Right now deleteAccount calls softDeleteUseCase.invokeToObservable, wraps it with withProgressDialog, and then applies onErrorComplete before subscribing with only an onComplete handler. onErrorComplete swallows any error and completes instead, so navigateAfterDelete runs on failure too. The doc comment even says so. The user believes the account is gone and is moved off the screen when it is not.

I'll drop onErrorComplete and give subscribeBy an onError handler that calls headsUpStream.showError, keeping onComplete for navigateAfterDelete. This is better than filtering errors inside the chain or retrying silently, because the user needs to see why it failed. The progress dialog should still close on error, assuming withProgressDialog handles termination either way, which I should confirm. The doc comment needs rewording to match. Tests should check two cases. If the use case errors, showError is called and no navigation happens. If it completes, navigateAfterDelete fires and showError is never called.